The PDF item renderer still works with the old document entry type and the old click and action helpers, but the rest of the app has moved its history and recent-file rows to the newer operation record type. Row clicks and long-press actions elsewhere already expect the new record. The list rows and option rows need to use the same model and helpers, so that items render and respond the same way across screens and the code builds against the current types.

Today the list branch of the renderer casts the element at `index` in `source` to `DocumentEntry` and `name` to `b0.k0_2`. It builds a `Q.D_2` click lambda and a `Q.H_2` action lambda and passes both to `Z3.d_2.d`. The option row likewise wraps `Q.H_2` around `coroutineScope`, `context`, `option` and `onSelected`. Elsewhere, `StateLambda` case 4 now casts its stored value to `app.saf.OperationRecord` and reads `fileName` from it. The attachment card builds `animation.ActionLambda` where it used to build `Q.H_2`. So this renderer is probably the consumer that still has the old types.

The fix swaps the types rather than writing an adapter from `DocumentEntry` to the record. The source list probably already holds `OperationRecord` elements, so a cast to the old type would fail at runtime. The constructor arguments and selector ints stay the same: 4 for the click lambda, 2 for the list action, 8 for the option row. The extra state becomes `textfield.UriCallback`, and that cast needs a look against what callers actually pass as `name`. The import moves from `model.DocumentEntry` to `app.saf.OperationRecord`.

Edge cases are limited. The `get(index)` call still throws on a bad index, and the `.pdf` check in the click path already treats a null file name as not a PDF. A test should render a list of `OperationRecord` items and check the following: tapping an item reaches `StateLambda` case 4 with the right record, the action lambda receives the same entry and selection state, and tapping an option row reaches selector 8.